In the validation error handling of RuleBasedValidationHandler, the serial-number lookup result is held in a variable named object1. The name says nothing about what it holds, and it sits next to another variable called object. Readers should be able to tell at a glance what each value is, with no change in behaviour.

When a record has errors, the handler builds an ErrorObject. It calls ObjectGenerator.getObjectFromPath(objectToBeValidated, srNoTarget, true), stores the result in object1, and passes object1.toString() to setSrNo. It then stores the ErrorObject in validationErrorObjectsCollection under object.toString(), not under object1. A nearby comment explains that object holds the serial number computed at the top and that object1 holds the same lookup result. With two variables named object and object1, a reader can easily mix them up or think the wrong key is being used. Renaming object1 to srNo makes its purpose plain: it is the serial number set on the error object.

I am keeping this to a pure rename. The obvious alternative, reusing object and dropping the second lookup, changes how often getObjectFromPath runs and whether its exceptions are hit. That is a behaviour question, not a naming one, so I am leaving it alone. The comment mentions object1 by name, so it needs the same update. Nothing outside this block is touched, and existing tests should pass unchanged.